In the quote-notification code in NotificationService, the stored quote id is keyed per user, but the local variables say otherwise. The user id is held in a variable named forumIndex, and a local copy of the read-state store is typed as a preference manager. The names should match what the values are, so later readers do not misread how the key is built.

When quotes come back, the code makes a local named readStateStore, typed as PreferenceManager, that shadows this.readStateStore. It then puts loggedInUser.userId into a variable called forumIndex and appends that to the pref_key_latest_quote_id key. The comment just above says the id is kept per user id, so forumIndex is simply a wrong name. It suggests a forum index is part of the key, when only the user id is. I rename it to userId. I also drop the shadowing local, so that getKey and sharedPreferences are reached through the field directly.

This is only a rename. The key string is still the latest-quote key plus "_" plus the user id, so values already saved are still found. The lastReadId default of 0 and the first-run handling also stay the same. With the local gone, the PreferenceManager import has nothing left that uses it in this file, so I remove it. I should check that the field's declared type still offers getKey and sharedPreferences. A test only needs to pin down the unchanged key format per user id.